The free-get screens test server responses against a bare literal 0 to decide success, in several places. That hides what the value means and lets the checks drift apart. Success checks should read as a named result code that is shared across these screens.

In FreeGetFragment's response handler, a non-null dto with retCode other than 0 shows retMsg as a short toast and calls returnAndDataOp. The same bare 0 appears in FreeGetRecordActivity, FreeGetLocationActivity and FreeGetDetailActivity. Nothing is broken, but a reader has to know that 0 is the server's success code. If that convention changes, every site has to be found by hand. I refer to the success constant on DTO_Ret rather than defining a local one in each screen, because DTO_RetList and the other response DTOs probably share that base. This keeps one definition.

FreeGetFragment needs an import of DTO_Ret next to DTO_RetList. I should confirm that DTO_Ret.OK exists and equals 0. If it does, behaviour stays identical. That includes the null-dto branch, which returns before this check. A test should pin down that a retCode of 0 takes the success path and any other value takes the error toast path.